The living-manager list adapter no longer builds against the current user-info API and manager entity. The signed-in user's live number can now be null, and whether an entry is a manager is read through a method rather than a property. The list should keep working as before, including for a user with no live number.

Today the adapter caches `UserApi.infoApi().liveNum()` once in a lazy `String`. It also reads `item.isManager` as a property to pick the outline or filled background, the "撤销" or "设为管理员" label, and the text colour. The status button is shown only when `myLiveNum` differs from `item.liveNum`. The info accessors now appear to return nullable strings; the same `username() ?: ""` fix is already used in IMMessageMack. The manager flag on `ManagerEntity` is probably now a function `isManager()`. Both spots stop compiling.

I'll fall back to an empty string for a null live number rather than widening `myLiveNum` to nullable. That keeps the comparison and the caching simple, and it matches how username is handled elsewhere. One edge case: with no live number, any entry whose `liveNum` is also empty hides its button, so that case needs a look. The call sites switch to `isManager()` without any change in logic. Tests should check the label, colour and background for managers and non-managers, that the button is hidden for the user's own entry, and that a null live number does not crash.